Many Compose lambdas and action callbacks in the app, including ListItemContent, return the unit value through the opaque `G2.A_2.a` reference. That hides what they return. They should return the standard Kotlin `Unit` so the intent is readable and the code stays consistent.

In ListItemContent, both branches of the `invoke` switch end by returning `G2.A_2.a`. One branch renders `CalendarViews.EventItem`. The other, the default branch, wraps `EventFormContent` in `AppHelpers.ColumnContainer`. The same pattern shows up in many other callback classes implementing `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.g`. The name is unclear, and a reader has to work out that it stands for "no meaningful result". I'm probably safe to treat it as the unit singleton and return `kotlin.Unit.INSTANCE` directly.

I could alias `G2.A_2` under a better name. Importing `kotlin.Unit` instead removes the indirection. The return type stays `Object`, so callers are unaffected, as long as nothing compares the result by identity against `G2.A_2.a`. That still needs a check. I'll do this across every similar class, including locals typed `G2.A_2` such as the one in SwitchableContent. Tests should pin down that each lambda still returns `Unit.INSTANCE` and that rendering behaviour is unchanged.